The USB descriptor parsing code uses misleading names. The first peeked byte of each descriptor is its length and the second is its type, yet the locals are called `nextType` and `nextSubType`. The second argument of `DeviceDescriptor.typeName` is really the descriptor length, not a subtype. The set of rejected Bluetooth addresses is called `activeDevices`, and the interface map is called `configurations`. These names make the code easy to misread and easy to break. Every name should say what it holds, and behaviour should stay exactly the same.

In the device descriptor walk, the code marks the stream and reads two bytes into `nextType` and `nextSubType`. When they are 0x09 and 0x02, it resets and parses a configuration descriptor. The comment right above already says the peeked bytes are length and type. So `nextType` actually holds the length and `nextSubType` holds the descriptor type. `typeName(type, subType)` has the same problem. For type 0x21 it tells CCID from HID by comparing against 0x36 and 0x09, and for 0x25 it checks 0x05. Those values are descriptor lengths, which is also what the javadoc should say. The configuration descriptor loop has the same confused pair around its 0x09/0x04 interface check. Its `configurations` map holds alternate settings keyed by interface number, and `getInterfaces()` returns it.

I am only renaming, not restructuring. The loop condition, the mark/reset handling and the stop-on-either-EOF behaviour all stay as they are. I rename the locals to `nextLength`/`nextType` and keep their read order, so the byte-to-meaning mapping stays the same. I also rename `typeName`'s parameter to `length`. Callers pass it positionally, so they probably need no edit, but I still need to check that each caller really passes the length byte. `ConfigurationDescriptor.configurations` becomes `interfaces`, and `BluetoothController.activeDevices` becomes `unsupportedDevices`. The scan thread adds rejected addresses to that set and removes unpaired ones from it, so its comments change too. Two redundant `(BluetoothTerminal)` casts in the controller go as well.

`BluetoothReadTest` refers to the controller field directly, so its assertion has to use the new name. Beyond that, the existing parsing tests should pass unchanged, and that is the check that nothing moved.